The helper classes behind the voice note screen have opaque, numbered names such as NoteVoiceActivityInitBackground1, NoteVoiceActivityInitBottomBar1/2 and NoteVoiceActivityGetIntentData4. From those names alone you cannot tell which one loads the background, which handles the share or rename button, and which downloads the audio. Please give each one a name that says what it does, with no change in behaviour, so the screen is easier to read and maintain.

NoteVoiceActivity hands its work to four internal helper classes. One is launched on Dispatchers.IO to read the BACKGROUND_PATH setting. One is a View.OnClickListener on the right bottom button that builds the share popup once and then reuses it. Another is the left-button listener, which works on the title view when voiceRecord is non-null. The last runs on IO with a file ref and a "temp_"-prefixed download path. Their names record where they are called from plus a counter, not what they do, so every reader has to open each class to find out. I am renaming them by responsibility: NoteVoiceBackgroundLoader, NoteVoiceShareClickListener, NoteVoiceRenameClickListener and NoteVoiceAudioDownloadTask. The rename label is my reading of the left button's title-editing behaviour. I am not merging them back into the activity, because keeping them separate keeps the activity small, and the constructors and run/onClick signatures stay exactly as they are.

Each class moves to a file that matches its new name, and the four call sites in the activity (the two launches and the two bottom-bar listener setters) switch to the new names. Since the classes are internal, I still need a project-wide search for other references to the old names, for example in other sources or ProGuard rules. Behaviour should not change, so no new tests are needed. A build plus a quick manual check of share, rename, background loading and the remote-audio download path is enough to show the wiring is intact.